Tapping a hero block whose sourceSystem holds a value that does not match any known BridgeVideoSource crashes the app instead of doing nothing. Such taps should be silently ignored, the same way they already are when a source field is missing.

Right now the click listener on the hero block's root checks only that sourceSystem and sourceSystemId are both non-null. It then calls BridgeVideoSource.valueOf(sourceSystem), which throws IllegalArgumentException for any string that isn't an exact constant name. The existing comment even notes this. Because the content comes from outside the app, an unexpected or new source name brings the app down on tap. The fix is to resolve the enum leniently: scan BridgeVideoSource.values() for a constant whose name equals sourceSystem, and fire the event only when that lookup finds something and sourceSystemId is non-null.

I prefer this to wrapping valueOf in try/catch. It avoids exception-driven control flow, and it folds the null check on sourceSystem into the same condition, because no name ever equals null. Matching stays exact and case-sensitive, as valueOf is. The comment needs rewording to match. A test should cover three cases: a tap with an unknown sourceSystem, which must neither crash nor call ICBridgeUi.handleEvent; a tap with a null sourceSystem; and a tap with a valid name, which must still dispatch the matching BridgeEvent with the sourceSystemId.